Every test class keeps its own static copy of the game canvas, captured from the value Host.start() returns. This is the same boilerplate repeated in each class, and the copies can drift. The tests should read the running canvas from one shared place, the way they already read Host.midlet.

Right now MenuTest, PlayTest, ProgressTest and ScreensTest each declare a private static GameCanvas field. Each one assigns it in its @BeforeClass method from the value Host.start() returns, and then reads running, frameCounter, gridCells, levelProgress and the other fields through that local copy. Host already exposes shared static state such as midlet, field(), press() and state(). The canvas fits there as well, so the tests should refer to it as Host.canvas and drop their own fields.

In MenuTest I remove the field, call Host.start() only for its side effect, and read running and frameCounter through Host.canvas. Host probably needs a static canvas field that start() fills in before it returns, and that part still needs a look. Whether start() keeps returning the canvas is a separate choice. The assertions themselves stay the same: after the -7 press the canvas has stopped running, the frame counter holds still across the sleep, and the launcher is the current MIDlet. Passing those checks does not show that Host.canvas points at the same object the game is actually drawing with.